In StartActivity's onCreate, the two Glide loads for the web dialog's app logo and banner attach listeners written against the raw RequestListener type. Each listener receives the resource as a plain Object, casts it to Drawable, and hands it to a separate helper that only exists to work around the missing type. This produces raw-type warnings, loses compile-time type checking, and makes the listeners harder to read. The listeners should be properly typed for Drawable and keep exactly the same behaviour.

Right now both listeners, one for FAB_WEB_DIALOG_APP_LOGO loading into dialogLogo and one for FAB_WEB_DIALOG_APP_BANNER loading into dialogBanner, are anonymous raw RequestListener instances. onLoadFailed takes a raw Target and returns false. onResourceReady takes an Object resource, casts it to Drawable, and forwards it to handleResource, which also just returns false. The indirection exists only because the raw type forces Object in the override signature.

The fix is to parameterize the listener as RequestListener<Drawable>. onResourceReady can then take a Drawable directly and both callbacks can take Target<Drawable>. That removes the cast and the extra handleResource method. Defining handleResource alongside the override would be pointless once the real signature carries the Drawable type, so I'm dropping it instead of keeping it. This matches the Adapter cleanups elsewhere in the project, where raw RecyclerView.Adapter types become generic and the bind helpers fold into onBindViewHolder. Since load() takes a string and there is no asBitmap or similar call, the request should default to Drawable, so RequestListener<Drawable> should fit .listener(); the compiler will confirm it.

Behaviour stays the same. Both callbacks still return false, so Glide still sets the image into the target on success and handles failures its usual way. Neither listener reads the resource, so nothing else in the file depends on the removed helper. A meaningful test is narrow: the activity compiles without raw-type warnings for these listeners, and the logo and banner still appear, or fail quietly, exactly as before when the stored URL is valid, empty, or broken.